The API service interface and its callers are unreadable. They refer to the HTTP client, the reactive types and the JSON library only through short, meaningless names such as v.a.d_2, s_2, x_2 and i_2. That makes it hard to tell which call is a GET, which parameter is the URL and which is a header, or what each call returns. The interface should be declared against the real, well-known library types and annotations, so maintainers can read and change the endpoints with confidence. The behaviour of each call must stay exactly the same.

Today the service interface declares four calls using opaque names: an annotation n0.t.f_2 on the fetch methods, x_2 on the URL parameter, i_2("Cookie") and i_2("User-Agent") on header parameters, and n0.t.e_2 plus o_2 with c_2("id") on the like call. Return types are v.a.d_2 wrapping s_2 or the model responses. Reading the structure, these clearly are a bodiless request with a dynamic URL, header params, and a form-encoded POST with a field. The return wrapper is a reactive stream, and s_2 is a JSON object. Nothing outside this interface can make that obvious.

So I map each one to its real name: @GET, @Url, @Header, @FormUrlEncoded, @POST, @Field, Observable and JsonObject. I keep the method names, parameter order and header keys unchanged. I also keep the rule that likeMedia sends no cookie or user-agent, as its doc comment says. The "full URL from caller" comment still holds, because @Url overrides the base URL. I won't add new endpoints or reshape signatures, since callers in ActivityHolder pass arguments positionally.

This only works if the rest of the API package moves together. ApiClient has to build a real Retrofit with the RxJava2 call adapter and the Gson converter. Otherwise an Observable return type won't be adaptable and JsonObject won't deserialize. The observers also need to implement the real Observer callbacks: onSubscribe, onNext, onError and onComplete. A test should check that each method still issues the same verb, URL and headers, and that fetchProfile emits a JsonObject.